In the seersucker setup for both the weft and warp loops, the code copies the seersucker bitmap's width and height into redundant locals (nScrWidth, nScrHeight) just to size rcSeer. This is clutter, and it should read directly off the same dimensions that the pixel copy already uses.

Right now, in both the weft block and the warp block of NewSimmulation, I fetch the seersucker pixels with nSeerWd and nSeerHt. Then I declare nScrWidth and nScrHeight, which are just copies of those two values, and pass the copies to rcSeer.set. The locals add nothing. Their "Scr" prefix also suggests screen dimensions, which they are not, and that can mislead the next reader. The plan is to pass nSeerWd and nSeerHt straight to rcSeer.set. Behaviour stays identical, because the values are the same.

The Simulation class has the same pattern, except there the locals come from seerSuckerBmp.getWidth() and getHeight(). I'm switching it to nSeerWd and nSeerHt too, so both classes size rcSeer from the dimensions used for getPixels. Before doing that I still need to confirm that nSeerWd and nSeerHt are in scope at both places in Simulation and match the bitmap's size, since that is a slight semantic shift. A good test renders a seersucker pattern in both classes, for warp and weft, and checks that the output is unchanged.